Opening the video player list from an article screen crashes. The component builder's video player list factory throws an UnsupportedOperationException saying it is not written yet. The list screen needs a working component, built with the router the host passes in, so that video lists can be shown from articles.

Right now the anonymous ComponentBuilder returned by getBuilderFactory accepts a router through setRouter but ignores the AdManager and returns this. Inside it, videoPlayerListComponentBuilder throws an UnsupportedOperationException, so any caller asking for the video list screen component fails. I need a real implementation. I am adding a VideoPlayerListScreenComponentImpl in app.di that takes the context, the enclosing ArticleShowComponentImpl and an AdManager. That class probably uses the AdManager for ad-related wiring; I still need to check exactly how.

The builder is anonymous, so the simplest option is a private field on it. setRouter will store mRouter there, and the Builder lambda will capture it and pass it into the new component along with context and ArticleShowComponentImpl.this. Because the lambda reads the field when it runs, a router set late is still picked up. If setRouter is never called, the router will be null, and that needs a look in the new component. A test should check that videoPlayerListComponentBuilder no longer throws and that the router given to setRouter reaches the component it builds.